The organization list's "get a ride" button must keep sending the organization's position and identity to the directions screen. The adapter's code that fills the directions data no longer fits how DirectionsData exposes its fields, and it needs to compile again.

Right now the ride button's click handler builds a DirectionsData and fills it through Java-style setters: setLatitude, setLongitude, setOrgName, setOrgSig and setOrgAddress. Other Kotlin callers in the app are moving to property syntax, such as LanguageUtils.currentLanguage. So the setter calls here probably no longer match DirectionsData's shape. I won't put setter functions back on DirectionsData. Plain property assignment works whether the class exposes Kotlin vars or Java getter/setter pairs, so it is the sturdier choice.

I need to check that each property's nullability and type still match what data provides, especially latitude and longitude. A nullable source assigned to a non-null property would not compile. The bundle key "LOCATION" and the serialization through GsonHelper.OrgInfoSerializer stay as they are. The JSON's field names must stay the same for whatever reads it. A test should build the bundle from an organization and check that the "LOCATION" JSON holds all five values unchanged.